The news package's SNS link list is built by calling Kotlin standard-library collection helpers and constructing the plain-text title type directly from Java. That ties Java code to Kotlin internals and to a concrete text class. The other news classes are moving their list building, text creation, view lookup and event posting onto the project's shared compat helpers. The SNS item list should follow the same convention while keeping exactly the same seven entries, icons, labels, links and order. It should stay a properly typed list of items.

Right now the static ITEMS list in SnsItem is built with kotlin.collections.CollectionsKt.listOf over a SnsItem array. Each entry gets its title from new PlainText(...) and its link from HttpUrl.get(...). That works, but it is the odd one out. HomeViewModel, SnsViewModel, MailListAdapter and SnsAdapter are switching to CompatUtils for posting wrapped events, setting formatted text and finding views, so this file should build its list through CompatUtils too. CompatUtils already has a static listOf. It also needs a plainText factory; I still need to confirm that one exists or add it, returning something assignable to the FormattedText title.

The catch is that CompatUtils.listOf currently takes Any? varargs and returns List<Any?>. Assigning that to List<SnsItem> would fail to compile, or would need an unchecked cast. Rather than cast at every call site, I'll make listOf generic, with a T vararg and a List<T> return. Java then infers SnsItem from the array. The non-empty branch returns elements.asList(), a list backed by the passed array. Here that array is created inline and never kept, so nothing else can change the contents. The field comment says links must be distinct because the adapter matches rows by link. This change keeps every URL the same, so that still holds.

A test should pin down the list itself. It should have seven items in the current order: X, YouTube, Instagram, Facebook, Tiktok, Apple Music, Spotify. Each item should keep its drawable, its title text and its URL, and all links should be distinct. The test should also check that the title produced by plainText formats to the same string that PlainText did.